The coroutine that writes a new search query into the home library's uiState does not line up with the standard Kotlin coroutine API. It imports Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from packages with unclear names, and its factory method is called q with the continuation first. It also makes an unused ImportPlan lookup on every loop pass and runs the query through an unclear helper before storing it. It should build against the real kotlin.coroutines and kotlinx.coroutines types and store exactly the query it receives, so query updates stay predictable.

Right now QueryUpdateCoroutine gets its Continuation, CoroutineSingletons and SuspendLambda types from Q7, R7 and S7, and MutableStateFlow from p8. Its factory is q(continuation, value), and invoke calls it with the arguments in that order. The body is a getValue and compareAndSet loop on the view model's state. On each pass it calls j5.ImportPlan.n.getClass(), which has no visible effect. It builds the new state through LibraryUiState.copy, passing androidx.lifecycle.d0_2.n(query) in the query slot. It is unclear what that helper does to the string.

SuspendLambda defines create(value, completion). A method named q with the arguments swapped probably overrides nothing once the class extends the real kotlin.coroutines.jvm.internal.SuspendLambda. So I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow, renaming q to create(value, continuation), and changing invoke to match. invokeSuspend already has the standard name here. I am dropping the ImportPlan lookup because nothing reads its result. The query goes into copy unchanged, so the state holds exactly what the caller sent. The compareAndSet retry stays as it is, so a concurrent writer still causes a retry instead of a lost update. The copy arguments and the trailing -65537 and 1023 values also stay the same, and the only other change is the query value.

The series SearchQueryUpdater follows the same pattern and needs the same treatment. That means renaming q to create and u to invokeSuspend, and replacing h with compareAndSet. It also needs its ImportPlan import and the d0_2 call removed. Any other callers of q or of d0_2.n probably need a look too. A test should invoke the coroutine with a query string and check that uiState's query equals that exact string. It should also check that the other fields are untouched, and that the call returns Unit without suspending.